Many screens reach a view model's errorData only by first casting the view model to BaseViewModel, even though the field is already reachable through the view model's own type. The casts and their imports are noise. The observer registrations should read directly off the view model, with no change in behavior.

Today StvaSignupConfirmationActivity registers its observers on progressBarState and stvaConfirmationResponse directly on viewModel. The errorData observer, though, is registered through an explicit cast, ((BaseViewModel) viewModel).errorData. The same pattern appears in the dispute fragments, the credit card and contact signup screens, MissingEntryPlaza, and the search-by-plate activities and fragment. The cast is probably a leftover from when the view model classes did not expose errorData through their declared types. Now the field is presumably inherited from BaseViewModel, so the cast is a plain upcast that adds nothing, and the BaseViewModel import exists only to support it.

I'll drop the cast and the now-unused import in each file. The SignupConfirmationObserver with index 1 stays attached exactly as before. I still need to confirm that every view model involved actually extends BaseViewModel, and that errorData is visible at each call site; otherwise the code won't compile. There is no runtime change to test. A clean build plus the existing error-display behavior on these screens is enough to check.